The intro screen test holds its own private helper for finding the first view of a given type in a layout tree. The new movie detail test needs the same search, for example to reach the edit box inside a review dialog. The lookup should live in one place that every screen test shares, so it is not copied from test to test.

NewUserIntroActivityTest has a private static find(View, Class) that checks whether the view is of the type and, if it is a ViewGroup, recurses depth first through its children, returning the first match or null. setUp uses it to get the ViewPager from the decor view, and allowLocation uses it to find a Button in each pager child. The movie detail test now needs the same search for the EditText in an AlertDialog's decor view. Copying the method again would leave two versions to keep in step, and the StandIn harness is already the shared place for helpers like await and nextStarted.

So I'm moving find, unchanged, into StandIn as a public static method, together with the View and ViewGroup imports it needs. In this test both calls become StandIn.find, the private copy goes away, and the ViewGroup import becomes unused and can be dropped. The behaviour is identical, including null when nothing matches, which allowLocation relies on for pages that have no button. The existing intro tests should keep passing as they are. Nothing new needs pinning.